The test for promotions shown to unpaid users only checks which action the personal promotion notification opens. It never checks what the user reads. Its title and body text should be checked too, so that a regression in the visible wording of the personal offer gets caught.

In promotionsAndTrialFireForTheUnpaid, each fire call with an id and a count is passed straight into shadowOf, and only the saved intent's action is compared. For the 1202 case that is the PERSONAL_PROMO action. So the notification could carry the wrong title, or none at all, and the test would still pass. I'll keep the result of fire(1202, 5) in a local Notification so that I fire it once and can assert on several of its properties. I'll read the title and body from extras under Notification.EXTRA_TITLE and EXTRA_TEXT rather than from a builder. Those keys are what the system shows.

I call getCharSequence and then toString because the value may be a styled CharSequence, and a plain equals against a String would fail for it. If the notificator never sets these extras, getCharSequence probably returns null and the test fails with a NullPointerException. That is still a failure, though not a tidy one. The expected strings are "A special offer for you" and "Get the full dictionary, offline and without limits." I still need to check that the notificator really produces them. The bulk promo and BUY assertions stay as they are.